When Bluetooth is switched off, the ring tab has no test confirming that it tells the user so and points them to Bluetooth settings. I want that behaviour pinned down, so a regression in this state does not slip through unnoticed.

The existing RingTabTest cases cover the normal path, such as a ring showing "71" and "Syncing normally". None of them turns the adapter off. The tab's Bluetooth states read in the tab's own order, and that order differs from how the app's BluetoothState enum lists them. Because of that mismatch, mapping a state by position could easily show the wrong message, so the off state deserves a test that checks the wording itself, not the ordinal.

I set up the harness with a single event, disable the adapter through Robolectric's shadow on h.manager.bluetooth.adapter, and open the ring tab. Then I wait until ringUi.value.rings is non-null, so the assertions run after the list has loaded. The test checks that "Bluetooth is off" is displayed. It only checks that "Bluetooth settings" exists, because that action might sit off-screen. I'll put a short comment on the test noting the ordering difference.